The unrented house selection list shows wrong rows after scrolling. Rows that are not last sometimes lose their bottom divider, and houses whose rent type is neither shared nor whole sometimes show a label that belongs to another house. Each row should show only its own state.

In getView, the adapter fills a viewHolder for each row, and these views are recycled. Two fields are set in only one direction. btm_line is hidden when position equals list.size() - 1 and is never shown again. rentTypeString gets "合租" for rent type 1 and "整租" for type 2, and is left alone for any other type. So when a recycled view comes from the last row, or from a row of type 1 or 2, it keeps that stale divider state or label.

I'm fixing this by giving both conditionals an else branch. The divider is set back to VISIBLE, and the label is set to an empty string. Calling setText with an empty string keeps the TextView's layout the same, which hiding it might not. A test should scroll a list so views get reused and check that only the last row has no divider and that rows of other rent types show an empty label.